The soul bench consumes the wrong ingredient. Crafting a Soul Sword wipes whatever sits in the first slot and leaves the Soul Stone behind, so the stone can be reused. With a sword already waiting in the output, putting in new ingredients eats them or replaces it. Crafting should use the sword and stone, leave unrelated slots alone, and wait until the output is empty.

In `SoulbenchguiWhileThisGUIIsOpenTickProcedure`, the tick check fires when slot 1 holds `class_1802.field_22022` and slot 2 holds `OpswordsModItems.SOUL_STONE`. It then clears slot 0 and slot 1, not slots 1 and 2. So the stone survives and anything the player left in slot 0 is destroyed. The check also never looks at slot 3, the output. Each tick with both ingredients present crafts again, which probably overwrites the sword already made.

I'll change the cleared index from 0 to 2 so the stone is consumed. I'll also add a guard to the existing pattern-match condition that requires `menu.getSlots().get(3).method_7677().method_7960()`, so nothing happens while the output is occupied. A guard suits this better than merging stacks, because the result is a single sword per craft.

The test should cover two things. A stray item in slot 0 survives a craft, and slot 2 ends up empty. Refilling both ingredients while the output is occupied leaves the same output stack and keeps the sword in slot 1.